Every web service call in the app builds and starts a brand-new Volley RequestQueue through Volley.newRequestQueue with the current activity. The HTML loaders, search, basket and factor screens all do this, and the queues are never stopped. Each new queue starts its own dispatcher threads and holds onto the activity it was given. Over a session, the threads and leaked activity references keep piling up. I want all network requests to go through a single queue that lives as long as the application, so resource use stays bounded and requests share one cache and thread pool.

Right now each method in HtmlLoader (contact, certification, partners, news, articles, catalogue, project, about, services, categories, the product requests, activate, resend activation, login, register, update user) opens with `RequestQueue queue = Volley.newRequestQueue(act);`, then builds a JsonObjectRequest and adds it to that queue. The same pattern repeats in UpdateHtmlLoadedr, SearchDownloader, Factors and Basket. Volley.newRequestQueue creates a disk cache and network dispatcher threads and starts them. Nobody keeps a reference to the queue or calls stop on it, so every call leaves a running queue behind, tied to whatever context it was given. That is the leak: threads grow with usage, and activity contexts can't be collected while those threads hold them.

The cause is the queue's scope. A queue belongs to the process, not to a request. The code suggests two ways to fix it. One is to create a queue per loader instance or per activity. That still multiplies queues across screens and still binds them to an activity's lifetime. The other is an application-wide queue. The project already has an App class that extends Application, so I'll give it a public static RequestQueue field and set it in onCreate with Volley.newRequestQueue(this). The application context can't outlive the process, so holding it is harmless. A lazily initialised getter would be a bit tidier, but onCreate runs before any activity or fragment does, so a plain field set there is enough and keeps each call site to a one-line substitution.

In HtmlLoader the change is mechanical. I swap every Volley.newRequestQueue(act) for App.queue and replace the Volley import with an import of com.belrotro.arshehkar.App. Everything else around the queue keeps its current form: how the URL is built, the request method (login stays POST, the rest GET), the listeners and the dialogs. The act parameter is still needed for dialogs, the database and UI callbacks, so it stays in the signatures. UpdateHtmlLoadedr, SearchDownloader, Factors and Basket get the same substitution. In UpdateHtmlLoadedr the comment saying every call builds its own queue becomes wrong, so it needs rewording. Basket calls Configuration.fillFileds after taking the queue, and that ordering doesn't depend on which queue it is, so it can stay. Other files probably use the same pattern, so I should search the project for any remaining newRequestQueue call.

App only takes effect if the manifest names it as the application class. I need to check that; otherwise App.queue stays null and every request fails with a NullPointerException. Static initialisation order matters too. Anything that touches App.queue from a static initialiser or a ContentProvider, which can run before Application.onCreate, would see null. I don't expect such callers, but I'll look.

Sharing one queue has behavioural effects as well. Requests from different screens now compete for the same dispatcher pool, which is the point. If some code ever calls queue.stop() or cancelAll without a tag on its local queue, that would now affect the whole app, so I'll search for those calls. Volley's response cache is also shared now, which should only help repeated GETs. If any path tags its requests and cancels them on destroy, tags need to be unique per screen.

For testing, the thing to pin down is that repeated loads don't grow the thread count or retain activities. I'd open the news and articles screens many times and watch for a stable number of Volley dispatcher threads, and check in a heap dump that finished activities are collected. A small instrumentation test can assert that App.queue is non-null once the application starts and that each loader adds to that same instance. Functionally, login, registration, activation and the content screens should still return and display data exactly as before.